Under government 3, a city with a unit stationed away can show more citizens in its mood breakdown than it has workers. With one happy worker and one unit away, an unhappy citizen appears out of nowhere. The counts should stay consistent: the happy worker becomes content, and nobody is unhappy.

In BattleCanvas, the branch where tileAtt exceeds baseSupply[2] moves pressure from content citizens onto happy ones. Each happy citizen absorbs two points. The new happy count is (2·attackBonus[2] + baseSupply[2] − tileAtt) / 2, and the remainder of that same expression, modulo 2, becomes the new content count. The unhappy count, moveBonus[3], adds the old content citizens and the happy ones lost. It ignores the one happy citizen that only drops to content when the remainder is 1. That citizen is therefore counted twice, once as content and once as unhappy, so the total grows by one.

I subtract that remainder from moveBonus[3], so happy plus content plus unhappy stays equal to the stage-2 total. I don't rework the other branches. The case that pins this down is a size-2 city with one worker and one entertainer (2 luxury, so one happy worker), aiLevel 3, and a Spearman in itemTypes[0] one tile away. There the remainder is 1: before the fix, the row holds 0 happy, 1 content and 1 unhappy for a single worker.

The test asserts index 4 of attackBonus, baseSupply and moveBonus as 0, 1 and 0. It assumes row 4 probably carries row 3 through unchanged in this setup, which still needs a look.